The manual configuration screen no longer compiles against the reworked select-user view model. Its state is now read through a getter, and its connection details come as a Kotlin-style type with plain properties. The fragment needs to follow that API so the address and port fields fill in again.

The fragment observes `viewModel.state()` and reads `SelectUserViewModel.Configuration` through the accessor calls `address()` and `port()`. The view model has been reshaped. State is reached via `getState()`, and the connection details live in `SelectUserViewModel.ConnectionInfo`, which exposes `address` and `port` as properties. So the fragment's calls no longer resolve. I am keeping behaviour identical and only adapting the call sites. An empty Optional still leaves the user's typed text alone, and the port still goes through `toString()` so 9100 shows as "9100". I am not reworking the Optional into a nullable. That would touch `fields()` in the view model and broaden the change.

`onStateChanged` and the cash register selection stay as they are. I should check that `fields()` now emits `Optional<ConnectionInfo>`. A test should confirm that a present value fills both fields and an empty one leaves them untouched.